The map activity holds a few small style warts. Two local `latLng` values are declared mutable even though they are never reassigned, and the location callback copies `lastLocation` into a temporary before null-checking it. Tidy these so the intent reads clearly and linters stop flagging them.

In `BoxoMapActivity` the marker-placing code and `moveToLocation` each build a `LatLng` from the location's latitude and longitude into a `var`. Neither is reassigned afterwards, so `val` states the intent and silences the "could be val" inspection. In the `LocationCallback`, `onLocationResult` assigns `result.lastLocation` to a local `location` and then calls `location?.let`. That temporary adds nothing. Calling `?.let` directly on `result.lastLocation` keeps the same behaviour: a null result is skipped, and a non-null one moves the camera and removes the callback via `removeLocationUpdates(this)`.

I keep the `let` rather than switching to an early return, because `this` inside the lambda still has to refer to the callback object for the removal, and `let` does not rebind `this`. These are behaviour-neutral cleanups, so no new test is needed. Existing tests on camera movement and the one-shot removal of location updates should pass unchanged.